On the certification info screen, when a user removes image labels, the old selections stay in the submitted data. If the list drops to zero labels, both lableFirst and lableSecond keep their previous values. If it drops to one, a stale lableSecond remains. The saved certification info should match exactly the labels the user currently has chosen.

Right now initLabel stores the list in mLables and branches on its size. With zero labels it only adjusts the TextViews: mTvLabelFirst is shown with the "选择形象标签" hint and mTvLabelSecond is hidden, but mCertificationInfo keeps whatever labels it held before. With one label it sets lableFirst to that bean but leaves lableSecond alone, so a previously chosen second label survives. The doc comment even admits the zero case isn't cleared. The root cause is that the model is only ever written, never reset, while the view is reset.

The least invasive fix is to null the fields no longer backed by a selection inside each branch: both in the empty case and lableSecond in the single case. The two-label branch already assigns both, I expect, and the more-than-two case is documented as changing nothing, so I leave it. I'll update the comment too. A test should take the list from two labels down to one, then to zero, checking both fields each time.